In the "All" articles list, choosing mark all read from the menu and confirming the dialog does not mark the shown articles read. It should mark every article in that list read, in storage and in the on-screen unread marks, as it does in feed lists.

The action that clears a list in FeedItemListFragment picks a branch by module type. Feed, Media and FeedGroup go to deleteModuleItems. FeedQuery goes to deleteQueryItems. Anything else passes the adapter's list to removeItems. Each check calls getModule().getType() directly. For a list like "All" that probably has no module, getModule() likely returns null, so the action fails before anything is marked. I'll check that this is the code path mark all read takes.

I guard both type checks with getModule() != null, so a list with no module falls through to the removeItems branch. Returning early would avoid the failure but would still leave the items unread. The adapter list holds null entries, including the leading one, so removeItems has to tolerate those, which still needs a look. The test opens "All" with two news items and confirms the dialog. It then waits until both stored items are read and the row's unread mark is INVISIBLE.